Client-side login failures across the SDK's login managers (Vivo, Oppo, Google and related listeners) tag their error domain with the raw string "SDKErrorDomainSDKClient", typed out again at every failure point. One mistyped copy would quietly put errors in a different domain, and callers that branch on the domain would miss them. Every site should report the same typed client domain.

In the Vivo login task, three failure paths build a BranelinSDKError with the string literal "SDKErrorDomainSDKClient" passed to setErrorDomain. Two return code 4, for a null context and for a context that is not an Activity. The third returns 10040 from the catch around registering and starting the login. The Oppo, Google, silent sign-in and expired-account listeners repeat the same literal. Nothing checks it at compile time, so one typo would go unnoticed. I want to use the typed BranelinSDKError.BranelinSDKErrorDomain.CLIENT value at every site. I could have put a shared String constant in each manager, but that still lets any string through setErrorDomain. The typed value makes the domain a choice among known values. That probably means setErrorDomain has to accept the domain type, so I still need to check its signature and every caller the change doesn't touch.

The codes and client messages stay exactly as they are: "contextEmpty", "contextNotActivity:" plus the class name, and e.getMessage(). Only the domain argument changes. I still need to check how the domain is serialized. If reporting or callers compare against the old text, CLIENT should produce "SDKErrorDomainSDKClient" so behaviour stays the same. A test should start the Vivo login with a null context and with a non-Activity context. It should assert code 4 with the CLIENT domain, and that the domain still reports as the same string as before.